The purchase-entry tracking is hard to follow. Screens record where the user came from by writing to a static field with an unclear name, com.bumptech.glide.d_2.V, which looks like it belongs to an image library. The value should live under a clear analytics owner so readers can trace purchase-place reporting.

In the audio selection click listener, every mode other than 0 calls ClickEvents.onButtonClick(), writes "audio_selection_top_button" into d_2.V, and starts Purchase. Purchase then reads that static field and sends it as the "Place" parameter of the PurchaseShown event. PurchaseResultHandler reads the same field for PurchaseSuccess and PurchaseFail. The field and its owning class have unclear names, and that hides the fact that this is analytics state.

I'm moving the field into EventLog as purchasePlace, next to EventLog.init and EventLog.analytics. Purchase and PurchaseResultHandler move their reads there at the same time. A getter or setter would mean more churn for a plain static string, so the writers simply assign EventLog.purchasePlace directly. The writers are the video selection listener, both settings dialog listeners, and MainClickListener. Each one still assigns the field before startActivity, so Purchase sees the correct place when it is created. This listener needs an EventLog import if it is not already in the same package; that still needs a check. A test should check that clicking the top button leaves EventLog.purchasePlace equal to "audio_selection_top_button" before Purchase launches.